The list item classes for our flexible adapter screens are written against unclear single-letter types and methods (for example a base class referred to as `b.b_2`, an adapter as `a_2`, and overrides named `a()` and `b(...)`). Nobody can tell what each override does, and they don't line up with the adapter library's documented item and view-holder API. The header item, and the other items alongside it, should be written against that documented API, with readable names. Layout, binding and title filtering must behave exactly as they do today. This matters so the items are maintainable and clearly tied to the library contract.

Right now HeaderItem extends a header base class reached through the name `eu.davidea.flexibleadapter.b.b_2` and implements an interface `b.d`. Its overrides go only by position and signature. `a()` returns `R.layout.layout_item_header`. `b(adapter, inflater, parent)` inflates that layout into a HeaderViewHolder. `a(String)` is the filter check. `a(adapter, holder, position, payloads)` sets the title text. The holder extends `eu.davidea.a.a_2`. Reading any of this means guessing what each letter maps to, and that is the real problem. The behaviour is fine; only the names are opaque.

I'll map each one onto the library's named contract. The base becomes AbstractHeaderItem and the interface becomes IFilterable. The overrides become getLayoutRes, createViewHolder, filter and bindViewHolder. The adapter parameter type becomes FlexibleAdapter, and the holder extends FlexibleViewHolder. createViewHolder should call getLayoutRes() rather than the old `a()`. I keep every `@Override`, because any wrong mapping then fails at compile time instead of silently adding an unused method. That is why I prefer renaming over keeping the letter names behind wrapper methods. The filter logic stays word for word. A null title never matches, and the lowercased, trimmed title is checked with `contains` against the query exactly as given. So " Rock " matches "ro" but not "Ro", as the doc comment says. The other item classes need the same treatment in the same pass, since they share these types. PayFooterItem, PassTopItem, SongTypeItem and DiamondPropItem move to AbstractFlexibleItem. Calls like `adapter.b(holder.a, position, adapter.p(position))` become `animateView(holder.itemView, position, isSelected(position))`. Whatever builds these items and the adapter probably needs a look too.

A test should check that filter returns false for a null title and true for " Rock " with "ro". It should also check that "Ro" does not match and that binding puts the title into `header_title`.